The victory screen's code is hard to read because its names mislead. The helper that advances to the next level is called stopIfActive, although it calls tryAdvance on the slot store and saves only when that succeeds. The draw code also uses the misspelt locals screentwidth and screentheight. Other screens share the same misspellings and some misleading names. I want names that say what the code does, consistent across the screens, with no change in behaviour. The goal is that later readers are not misled when working on level progression or layout.

The private helper currently named stopIfActive gets the SlotStore instance and calls tryAdvance. It saves only when tryAdvance returns true, and it reports whether that happened. Nothing in it stops anything, so the name hides the one side effect that matters, which is moving to the next level and saving. The touch handler calls it, ignores the result, creates LoadingScreen(1), sets it as the scene and turns sound type 0 back on. Renaming the helper to advanceLevel matches that behaviour. The comment above the call names the helper, so it has to change with it. I leave the call site's logic exactly as it is.

In draw, screentwidth and screentheight are plain typos. I rename them to screenWidth and screenHeight, which match the local already used in the touch handler. draw also computes centerX and centerY with a right shift by one, and I could position the images with those instead of dividing by two. For non-negative screen sizes the result would be the same, but I keep this a pure rename so the positions are obviously unchanged. The two names live in different methods, so they do not clash. The same misspellings appear in the other screens, including AboutScreen, ChallengeScreen and LevelSelectScreen, and I fix them there too so the naming is consistent. Any other callers of the old helper name still need a search to confirm there are none.

Since behaviour should not change, a test should pin down the following. The win image is drawn centred at half the screen width, its own height above half the screen height. The button is drawn at the screen centre. A touch saves the slot store only when tryAdvance succeeds and always moves on to LoadingScreen(1).